When I edit the name in a domain query's filter properties and then press Cancel, the refreshed list stops using the query's original name. For example, the default domain query (A*, showing AGENTSDM) changes after M* is typed. The list should keep returning what the saved name matches.

DomainFilter stores the domain name in domainFilterOnName, and the engine query reads it from the query filter under DomainFilters.DOMAIN_NAME. The clone/init path copies the name only into domainFilterOnName. rollbackSettings also restores the name into domainFilterOnName directly, so listeners get no change event. Neither path updates the query filter. After a user types M* and cancels, the query filter probably still holds M* while the visible name has gone back to A*. A refresh then runs the wrong query.

I could route rollback through setDomainNameFilter, but the comment says the direct write is there on purpose to avoid change events. So after both direct copies I push the name into getQueryFilter() with setFilter. The sibling filters (DomainInstanceFilter, CalendarFilter, PromptFilter, NTUserFilter) share the same gap and get the same fix, CalendarFilter on its copy path only. A UI test should open the default domain query, type M*, cancel, refresh, and assert the rows are still AGENTSDM.